The adapters, including the settlement-order selection adapter, look up layouts, view ids, drawables and colors through the indirect `app.config.ResourceIds` holder. They should refer to the app module's generated resources directly instead. That way resource references are checked by the build and stay consistent with the generated bindings that inflate the same layouts.

Right now `SelectSettlementOrderListAdapter` passes `ResourceIds.LayoutIds.layout_select_settlement_order_item` to the `BaseAdapter` constructor. It registers the child click on `cbSelect` through `ResourceIds.id.cbSelect`. The generated `LayoutSelectSettlementOrderItemBinding` also inflates and binds through the same holder. I switch the import to `com.jalberen.business.R` and use `R.layout.layout_select_settlement_order_item` and `R.id.cbSelect`. The resource names stay identical, so behaviour should not change. The binding class, `SettleCardManageAdapter`, `TerminalManagerAdapter`, `StaticCodeManageAdapter` and other files get the same treatment, covering layouts, ids, `DrawableRes2` entries and `ColorRes` entries. That means I should probably check whether `ResourceIds` is still referenced anywhere afterwards.

Going through `R` is better than keeping the holder. A mismatch between what the holder exposes and the real resource names then fails at compile time rather than later. The orderStatus logic stays as it is: "02" hides the checkbox and anything else, including null, shows it. A test should confirm that the item inflates and that child clicks on `R.id.cbSelect` still reach the click callback.